The Robolectric UI tests that pick images from the gallery each drive the picture-selector library in their own way. PrivateAlbumTest hooks the selector's result listener. The profile-edit tests intercept request 188 and feed back a fabricated result intent. Both have to reset the library's double-tap guard by reflection before every test. This duplication is brittle and gets copied into every new test that needs a picked photo. Gallery picking should be one reusable test step that any screen's test can call. The private-album tests should also cover buying another user's paid album and then seeing its photo.

Today PrivateAlbumTest's @Before reaches into com.luck.picture.lib.utils.DoubleUtils by reflection and zeroes lastClickTime. Without that, the library's double-click guard can swallow the first tap once the test clock restarts. Its private gallery helper first asserts that the top activity is a com.luck.picture class. It then writes small files into the cache directory, wraps them as LocalMedia with the mime type image/png, and calls onResultCallListener.onResult on the selector config directly. Then it finishes the picker and runs the screens for a second. The edit-profile base class does the same job a different way. It idles the main looper, loops over started activities until it finds request code 188, and hands a PictureSelector.putIntentResult intent back through receiveResult. Two mechanisms, one reflection hack, and every new test that needs a picture would add a third.

The root problem is that tests know too much about the selector library's internals. I'll move all of that into one shared Gallery test helper that the tests call by view. Gallery.pick takes the view that opens the gallery, a count and a mime type, for screens that use the callback listener. Gallery.pickForResult also takes the activity and returns the picked LocalMedia, for screens that use startActivityForResult. The helper is also where the double-tap reset belongs, so the @Before methods become plain and lose their throws Exception. I'd rather not put an abstract helper on a base test class, because PrivateAlbumTest and EditCase don't share a hierarchy, and other tests such as the new feedback/report test need the same thing.

Because the helper now generates the files itself, the tests can no longer compare against names and contents they wrote. EditCase's file(url) returned the server bytes as a string. It becomes uploaded(LocalMedia, url), which reads the picked file from its path and compares bytes with what the store holds under the /files/ key. EditProfileMediaTest then asserts uploaded(photo, me.avatar) and no longer needs a string equality. The album-image test no longer matches the set of returned strings against file(...) results. Its checks on me.imgs need reworking to fit this. Imports such as Looper, PictureSelector, File/Files and ArrayList drop where they are no longer used.

In PrivateAlbumTest, the create-album and upload tests call Gallery.pick on select_album_thumb_rl and photo_album_upload_img_rl, with 1 and 2 images respectively. The assertions stay as they were: two photos in trip, the "2" + sheet label, and deletion emptying the list. Gallery.pick has to do the click itself and run the screens until the result is delivered, or the await that follows will race.

I also want a test for the paid-album purchase path, the one CommonUtils.requestSelectPic takes when the H5 link opens someone else's album. I'll add an album owned by st.newUser() with type 2, price 30 and cover /static/photo/p1.png, building it under synchronized(st) since the backend thread shares the store. I'll give me 100 coins. The test opens the album and expects a ShowPayPhotoDialog. Confirming through confim_text_tv should land on PerViewImgActivity with an IMG_URL that ends in the cover path.

That test pins down the money side as well. Coins must drop from 100 to exactly 70, and paid.buyers must contain me.id, so the server records the purchase rather than merely showing the image. The backend Album probably needs a buyers collection and a buy endpoint that deducts price. That needs a check in the store code alongside this change.